The unparser prints some constructs wrongly, and the test helpers cannot build them yet. An algorithm `if` that has `elseif` branches but no `else` prints as an empty string. A comment on an `if` statement is not printed exactly once. Standalone equation and algorithm annotation items break the program scan. We need regression tests for these: equality-style equations, `if` statements with and without `elseif`/`else` and with an `annotation(experiment(StopTime = 1))` comment, and annotation items. The test tree helpers must be able to build all of these, so the tests can pin the printed text exactly.

The test-tree helper class can currently build assignments and components. It has nothing for an equation of the form `name = value`, nothing for an `ALG_IF` statement, and nothing for an annotation. The unparser fixes I am making alongside need tests that construct those trees directly.

The unparser side works like this. In the algorithm `if` printing, the four cases cover then-only, then+else and then+elseif+else. An if with elseif branches but no else falls through and prints "". The then-only case also appends ";" to the comment string and then ends with "end if;", so the comment is mishandled. `useAlgorithmItem` throws on `ALGORITHMITEMANN`. The tests for these fixes need trees that hit each branch.

For the helpers, I reuse the existing reflective `set` pattern rather than writing typed setters. `equation(name, value)` wraps an `EQ_EQUALS` with "leftSide" and "rightSide" in an `EQUATIONITEM` under "equation_". `ifStatement(elseif, otherwise, commented)` takes three booleans, so one helper covers the whole case matrix. It always has the `a` condition and `x := 1` in the true branch. When `elseif` is set, it adds a `tuple_ElseIfAlgorithmBranch` with `b` and `x := 2`. When `otherwise` is set, it adds an else branch with `x := 3`. When `commented` is set, it attaches a `COMMENT` whose "annotation_" is the experiment annotation. When the flag is off I pass null for "comment", which probably relies on `set` accepting a null value. That needs a check, though it should be fine for an EMF reference.

`experiment()` builds `annotation(experiment(StopTime = 1))` from the existing `mod` and `value` helpers and a `CLASSMOD`. It stays package-visible so the scan test can also wrap it in `EQUATIONITEMANN` and `ALGORITHMITEMANN`. This needs new imports: `ALG_IF`, `ANNOTATION`, `AnnotationFactory`, `CommentFactory` and `EQUATIONITEM`.

For the tests I want exact strings. `ifStatement(true, false, false)` pins the previously missing elseif-without-else case. `ifStatement(false, true, true)` checks that the annotation appears once, between "end if" and the final ";". The equation `EQ_IF` with elseif and no else uses `equation` for its items. The program-scan test should return "" when equation and algorithm sections contain only annotation items. It is worth also covering then-only with a comment, since that branch dropped the comment.